When the therapist list for a calendar day is updated more than once, time slots that an earlier update dropped never come back, even if the new therapist list covers them. Every update should consider all slots of the day's original window.

On the first call, `updateTherapistIDsToDates` builds `therapistTimeList` through `initializeLinkedHashmap`. On later calls it only resets the value of each entry still in the map to an empty list. The rest of the function probably removes keys that no therapist fills, which I still need to confirm. If so, the key set shrinks with each update and never grows, so a slot dropped once stays gone. I'll save the keys from the first initialization in a `slotKeys` list. On later calls I'll rebuild `therapistTimeList` as a new map holding an empty list for every saved key.

I could call `initializeLinkedHashmap` again instead, but I only want to reset to the first window, and reusing the saved keys does exactly that. I could also stop removing keys, but callers probably expect the map to hold only the slots on offer. Order matters, because the map is meant to iterate in chronological slot order. `mutableMapOf` returns a LinkedHashMap and `slotKeys` keeps insertion order, so the order holds. `therapistTimeList` has to be a `var` for the rebuild to work. A test should run one update that drops a slot and then one that covers it, and check that the slot returns in its chronological place.